ViewClickListener still carries the click handling for the media3 TrackSelectionView, the code that toggles track choices in the track picker. This is library behaviour mixed into an app-level listener that is supposed to handle only app screens. Other library click handlers already live in the separate library listener class. This one should join them so that ViewClickListener holds only app-specific cases. Track picking must behave exactly as it does now: the same selections, the same clearing rules, and the same refresh after every click.

Today, case 14 in ViewClickListener casts its target to TrackSelectionView and edits the selection map n. Clicking j clears n and sets s to true. Clicking k clears n and sets s to false. Any other view has its tag read as a TrackTag. If that tag's group has no entry yet, the group gets a single-track entry, and every other group is dropped first unless p is set. If the group already has an entry, a checked track can be removed only when the group is adaptive (o together with the state's adaptive flag) or when p is set and m has more than one entry. Removing the last track deletes the group's entry. An unchecked track is added to the list in an adaptive group and replaces the list otherwise. After every branch, a() runs.

None of this concerns the app's own screens. It is track-picker logic, and ViewClickListenerLibrary already exists to hold the library click handlers that were split out of ViewClickListener. Leaving case 14 behind keeps the imports it needs (TrackSelectionView, CheckedTextView, ImmutableList, ArrayList, HashMap) in the app listener for this one case only. I am moving the case verbatim rather than reworking it. A cleanup could turn canDeselect into a clearer early return, or give the single-letter fields names, but any change in branching risks altering which clicks are no-ops. The goal is a relocation with no change in behaviour.

Edge cases have to carry over unchanged. An untagged view still throws at tag.getClass(). Clicking a checked track that cannot be deselected still changes nothing in n, yet a() still runs. While p is false, n still holds at most one group. The static read of TrackSelectionView.t stays as it is, although its purpose is unclear.

Other work comes with the move. The case above case 14 in the library switch currently ends with a return inside an if. I need a plain return after that if so the case cannot fall through into the new track-selection branch. The imports move from ViewClickListener into ViewClickListenerLibrary. I still need to check that ViewClickListener passes mode 14 to the library class the same way it does for the other library modes. If it does not, track clicks would silently stop working. The same clean-up is happening in TaskRunnable5, where cases 10 and 11 move into TaskRunnable5Library, so I will keep the two moves consistent.

A test should drive the listener with a TrackSelectionView and pin down each outcome. Clicking j leaves n empty with s true, and clicking k leaves n empty with s false. A first pick with p false replaces another group's entry, and with p true it keeps both. An unchecked click adds to the list in an adaptive group and replaces it in a non-adaptive one. Deselecting the only track removes the group key. A checked click that cannot be deselected leaves n unchanged. In every case a() must be called exactly once.